The event dispatcher's kinds 20 to 23 hand their input to Intercom survey and media-picker internals whose helpers have unclear single-letter names (`SingleChoiceQuestionKt.b`, `LongTextQuestionKt.e` and so on). As long as they are referenced, the module does not compile. We want these Intercom references out of the build so the project compiles. Every other dispatch kind should keep working as it does now, and the excluded code should stay visible for later review.

`EventDispatchFunction` switches on `i` to decide how each input is cast before it reaches `handler`. Kinds 20 to 23 are unusual: they pass a String or List together with the handler into Intercom helpers, namely `SingleChoiceQuestionKt.b`, `LongTextQuestionKt.e`, `ShortTextQuestionKt.g` and `MediaPickerButtonKt.f`. They also return that helper's result instead of Unit. These are SDK internals with unclear names that the build cannot resolve, so both the four imports and those four branches keep the module from compiling. I will wrap the imports and the branches, including their explanatory comment, in block comments that point to the README. I am not deleting them because the intent behind each kind should remain readable, and the README probably needs a matching note.

Reimplementing the survey or media-picker behaviour locally is out of scope. I would only be guessing at what those helpers do. One edge case needs a look: once the branches are gone, kinds 20 to 23 fall to whatever the `when` does for unmatched values. That could be an else branch or nothing, so a caller that still builds one of those kinds would silently behave differently. I should search for any construction with `i` in that range. Other files have had the same treatment for similar internals, such as the default branch of `AccountInputCallbackAction`, which now returns `Unit.INSTANCE`. A test should pin down that kinds 19 and 24 are unchanged: 19 forwards only the text of a `TextFieldValue`, and 24 keeps the recreated throwable only when its message matches the original's message or the original's string form.